The remote and console code has grown small bits of clutter: temporaries that are assigned once and then returned or passed straight on, a local that is declared and never used, redundant casts and `new String(...)` wrappers, and a parameter named `str` that says nothing. None of it changes behaviour, but it makes the code harder to read. Tidy it up without changing what any of it does.

In the SSH connection code I build a `localUserInfo`, store it in `lui`, and then only hand it to `setUserInfo`. The same happens with the `ByteArrayInputStream` that is built from the command bytes and fed to `setInputStream`. In `executeCommand`, `InputStream in` is set to null and, as far as this method goes, never read, so I can drop it. After that the `InputStream` import in this file is probably unused and needs a check. In `promptYesNo`, the parameter `str` is the text passed to `showConfirmDialog`, so I'm renaming it to `message`. Everything here is an inline, a rename or the removal of an unused local. I keep the call order the same: password first, then user info, then `connect`. The shell channel still gets the command as input, still writes to `System.out`, and still uses the 3-second connect timeout.

The same cleanup applies to sibling classes. It covers the date helper, the `LDPATH`/`CLASSPATH` handling, and the tangled condition `(input==null?"" != null:!input.equals("")) || input == null`. That condition simplifies to `input == null || !input.equals("")`. I also want to remove the casts that generics make unnecessary in `WirelessConnection`, the string wrappers and magic mask numbers in `VisitAction`, and the unused imports. Existing behaviour should not change. A useful test is a table check on the console condition that covers null, empty and non-empty input.